The sell-product fragments are hard to read because many names say something other than what the code does. In the time-equipment form, the unit quantity sits in a field called gameCode and the stock in serverName. Publishing the listing goes through a method named isUploading. Loading saved data for re-editing is named saveProduct, and applying the loaded pictures is named onSubmitDone. The other sell forms have the same problem. I want every name to describe its real role so maintainers can follow the flows without relying on comments, and behaviour must not change at all.

Today this fragment works, but its comments have to explain the misleading names. When re-editing, it sets the time range from sellerAccount and then calls saveProduct(). That call actually starts loading the existing edit data. collectInputs writes "1" into priceInfo.gameCode and the stock text into priceInfo.serverName. canSubmit parses serverName as the maximum order count and rejects anything below 1 with "最大接单数不能为0!". The overridden isUploading builds a DdPublishRequest and passes gameCode to setUnitQty and serverName to setStock. When product.hasPicture() is true, it hands productManager to setPics. onSubmitDone reads picture URLs from productManager, fills picView and shows the picture count. None of these names matches the job being done.

Adding correctly named fields next to the old ones, or wrapping the old methods, would leave two vocabularies in place, and the confusion would remain. I prefer a straight rename. The fields become unitQty, stock and pictures. The methods become loadEditData, publish and onEditDataLoaded. The comments then describe roles instead of apologising for reuse. The golden, normal and custom-package fragments get the same treatment: their title-bar and view-setup helpers are renamed to initTitleBar and initViews, and the golden form's unit-name helper to getUnitName.

These names are probably declared in the shared base class and in PriceInput, so the renames must land in the base, the data class and every subclass together. Otherwise the @Override annotations stop compiling. Before renaming gameCode and serverName, I need to check whether any code uses those PriceInput fields for a real game code or server name. If it does, this rename would change meaning there. The base class's call order also needs a look, to confirm that loadEditData still leads to onEditDataLoaded after pictures arrive, exactly as saveProduct led to onSubmitDone. One edge case: pictures can be null when nothing has loaded, and the null check must stay as it is.

Because this is meant to be purely a rename, tests should pin down the unchanged behaviour. The publish request still gets unit quantity "1", the typed stock and the price text. canSubmit still refuses a stock below 1 with the same toast. Pictures are attached only when the product has them. After edit data loads, the preview shows the first URI and the picture count.